When the static content refresh in MainViewModel fails, the failure is not reported through our analytics. Failed refreshes should be logged as API errors through AnalyticsLogger, the same way other API failures are, so they show up in error reporting instead of vanishing.

Right now refreshStaticContent launches on Dispatchers.IO and switches on the result of a try block. Inside, runCatching captures a failure and getOrThrow rethrows it so that the surrounding catch builds an Error. The comment says only a thrown exception counts as an error, and that Throwables that are not Exceptions escape the catch. That behaviour stays as it is. I want the error branch to hand its exception to the shared API-error logging extension from app.analytics, so I need to import it. The other option is to format and send the event by hand through AnalyticsLogger, but that would duplicate logic the extension probably already holds.

The catch is type inference. The when subject is inferred from both the try branch and the catch, so its type is probably too loose for the error branch to see an Exception to pass along. Declaring the subject as Result<Any, Exception> fixes the error type and lets the when branches stay clearly typed. A test should check that a repository that throws leads to exactly one API-error log, and that a returned result logs nothing.